The favourites list screen does not build against the standard support fragment API. Its lifecycle callbacks, list accessors, context and activity lookups, and the locked-pin dialog all use short names such as a, c, j, ea and da instead of the framework's own methods. That makes the class unreadable, and the framework probably never calls these as real lifecycle hooks. The view helper import also points at a package that is unclear. The screen should again show favourites, open a stop on tap, and offer remove, test alerts and pin shortcut from a long press.

Right now FavouritesFragment extends ListFragment, but it overrides methods named L(), a(...) with several signatures, and c(Bundle). It gets its context through j(), its activity through c(), its list view through ea() and its adapter through da(). The AlertDialog.Builder in the pin branch is driven through a(...) and c(). The view holder is a ViewActionsImpl from a package called views, which is unclear. The overall shape is easy to read: create the adapter in one callback, inflate favourites_fragment and wrap it in another, and register the context menu and load favourites once the view exists. Each body matches a standard ListFragment callback, so I can map them by signature.

The cause is simple. These names are not the framework's API, so the class either fails to compile or, where it does compile, probably gets no real lifecycle calls. I map L() to onDestroyView and the inflater-based a to onCreateView. The a(View, Bundle) becomes onViewCreated, a(ListView, View, int, long) becomes onListItemClick, a(MenuItem) becomes onContextItemSelected, and c(Bundle) becomes onCreate. For the accessors, j() becomes getContext(), c() becomes getActivity(), ea() becomes getListView() and da() becomes getListAdapter(). On the builder, the title, the two buttons and the show call go back to setTitle, setNegativeButton, setPositiveButton and show, keeping the same arguments.

For the view holder I use AQuery wrapping the inflated view. That matches how the field is already used, as a handle created in onCreateView and cleared in onDestroyView. I considered dropping the holder entirely. I am keeping it, because other code may rely on the field, and that still needs a look.

Behaviour should stay the same. onCreate still builds a FavouritesAdapter over an empty ArrayList and resets listLoaded. onViewCreated still sets the adapter only when getListAdapter() is null, and it pulls favourites from the host only when listLoaded is false. onDestroyView still nulls the holder and resets listLoaded, so a recreated view reloads. The cast to MapActivity in onViewCreated, onListItemClick and onContextItemSelected stays, so hosting this fragment elsewhere still fails. onCreateContextMenu still builds the menu only when v is the list view and titles it with the stop's name. onListItemClick still ignores a null item. isPurchased keeps its logic and only takes getContext() for the PurchaseStore.

Other files need the same treatment. PurchaseClickListener calls fragment.j() to build the IabActivity intent, and that becomes getContext(). WidgetConfigureActivity has the same problem with its analytics calls. Its b_2, d_2 and f_2 become HitBuilders and Tracker calls with setCategory, setAction, setLabel, setCustomDimension, setScreenName and send. Its formatter import moves to CoordinateFormatter, and its call into the widget provider becomes updateAppWidget. All of these must land together so the project builds.

A test should pin down the lifecycle. After onCreate and onViewCreated the list has an adapter, and the host's favourites are set exactly once per view. After onDestroyView and a new view, they are set again. A tap on a row calls showFavourite with that row's stop. The remove item calls removeFavourite. The test-alerts item starts GeofenceIntentService with the action com.zaltaza.busfinder.ACTION_TEST and a data URI carrying the favouriteid query parameter. The pin item goes through ShortcutHelper when a purchase is recorded, and shows the dialog with a "More" button otherwise.